Appointment cards and claims cards set their titles by casting the result of the status title functions to MultiparamValue. A similar raw cast appears on past revisions in the appointment details page. These casts hide the real types, clutter the code and fail only at runtime. The call sites should compile without casts.

Right now AppointmentCard's update calls appointment.getStatus().getTitleDateAndTimeAppointment().apply(appointment) twice. It casts each result to MultiparamValue before reading getDictionary() and getSingleParameter(). ClaimsCard does the same with getTitleDateAndTimeAppointment and getPatientListCurrent. AppointmentDetails casts getPastRevisions().get(0) to AppointmentGetDto. The casts are probably there because the functions in Status, and the past-revisions list, are declared with raw or wide types. So I need to check those declarations, or make them generic, so that apply and get return the proper types.

Once the types carry through, I drop each cast and the MultiparamValue import that then goes unused. Behaviour does not change. The function is still applied twice per title, and I leave that as it is. The local-policy REQUESTED early return stays untouched. What matters for checking the work is that everything compiles without unchecked warnings. The title text for each status should come out as before.